In the profile screen's change-password flow, the JSON request body sits in a local variable named `ProfileString`. That name suggests profile data rather than a password change, and its capital letter breaks Java naming style. It should get a clear, conventional name, with behavior left as it is.

The change-password method builds `jobjPrimary` with a nested `ChangePassword` object holding the `LoginName` and new `Password`. It serializes that with `toString()` into a local called `ProfileString` and passes it to `params` under `StaticConstant.CHANGE_PASSWORD` before running `AuthCommonTask` against "LoginService.svc/ChangePassword". The name is probably left over from a profile-update routine. It misleads anyone reading the code, and the uppercase start doesn't fit Java local-variable style.

I'll rename it to `changePasswordRequest` and update its single use in `params.put`. The map key, the endpoint, the JSON contents and the dialog handling all stay exactly the same. The `ChangePassword` JSONObject local also starts with a capital. I'm leaving it alone to keep this a one-variable rename. No other files reference a method-local, so nothing else needs to change. A test only needs to confirm that the request map still carries the same serialized JSON under the same key.